The live account test stops once the 亲币 top-up detail page shows the recharge record and order number. It never checks that tapping 帮助 on that page opens the help list with 联系客服. A regression in that navigation would pass unnoticed, so the test should cover it.

Today the test waits until the top fragment is a QinCoinDetailFragment. It checks the visible texts "充值亲币", "+60" and "充值成功", and that tv_order_sn is non-empty, then ends. The detail layout has a tv_helper view, and nothing exercises it. I want to tap it with StartApp.tap and wait for the next screen. I want to wait on the top fragment being com.obnolix.xiaoqinshenghuo.live.HelperFragment rather than on any text. A stale detail view could otherwise satisfy a text check.

The view can be null right after the transaction. So the await condition also requires a non-null getView() on the fragment. getTopFragment's declared type probably isn't Fragment, which is why I cast to androidx Fragment, and that needs a new import. I use the fully qualified HelperFragment name instead of importing it. Finally I assert that the help view's visible texts include "联系客服". This checks that the help list, and not some other screen, rendered.